The in-game console accepts code 999 to show the frame rate and code 998 to show memory use, but entering them has no visible effect: nothing is drawn. After a player or tester enters either code, the figure should appear in small text in the top left corner of the game view on every frame. This makes performance and memory easy to watch while playing.

Each frame the view's draw clears the canvas to black, hands it to Graphic2D, runs ApplicationData.Step, sets Graphic2D's canvas back to null and asks for the next frame. The console's switches, ConsoleScreen.m_nShowFPS and m_nShowMemory, are probably set to 1 by codes 999 and 998, but nothing in this draw path reads them. I want the figures drawn after ApplicationData.Step so they sit above whatever screen is active. That includes the console itself. They also have to go in before Graphic2D.SetCanvas(null), while the canvas is still set. Drawing them here, and not inside a single screen, keeps them visible on every screen.

The frame rate comes from ApplicationData.m_nStats_FPS. The memory figure is the runtime's total memory minus its free memory, shown in KB. The two parts join into one string, and when both switches are off the string is empty, so I return without touching the font. I use defaultFont at size 20, placed at 4,4 with anchor 4 | 16, which is probably left and top. One thing to check: this sets the shared font's size, so screens that depend on defaultFont's size may need to set it themselves. A test should enter the codes through the console and check for light pixels in the top left corner. It should also check that the corner stays empty before any code is entered.